The update screen builds its APK download URL from a string resource that it looks up by a bare numeric id, in two places: the "update now" click handler and the download-task path. The numbers are opaque and break silently when resource ids are regenerated. The code should refer to the resource by its name, with the URL left unchanged.

In UpdateAppActivity, both the updateNow click branch and the branch that starts UpdateDownloadTask call getResources().getString(2132017161). They split the result on a literal dot, take element NONE, then append "-", the apk_version and ".apk" to themeData.data.apk_url. The integer is a generated resource id that has been frozen into source. Nothing ties it to a particular string. If the resource table shifts, this code can quietly pick up some other string and produce a broken download URL, and no compile error would warn anyone. Replacing it with R.string.apk_name makes the dependency explicit and lets the compiler check it. The same cleanup of layout, colour and string ids is going on in the adapters.

I keep the split, the index and the URL assembly exactly as they are, so behaviour should not change. The apk_name resource still needs a check that it exists and holds the value the old id resolved to, and R must resolve in this file. A test should pin down the URL built for a sample apk_url and apk_version, and assert that it matches in both code paths.